The SystemControl interface is gaining ADB start/stop, reboot and shutdown operations. Its stub for devices without vendor support does not implement them, so the build breaks. On such devices each of these calls should log a warning and report "unsupported" instead of failing.

StubVerticalVideo is the fallback SystemControl for devices that lack the real service. Today it implements only the vertical-video calls, such as exitVerticalVideoApp, and each one logs a warning under the class tag and returns -1024. The interface is probably growing startAdb, stopAdb, reboot and shutdown, and SystemApiHelper now calls getPowerControl().shutdown() where it used to call powerOff(). Until the stub overrides all four methods, it no longer compiles against the interface.

I could add default methods to the interface instead. But the sibling stubs (StubSystemInfo, StubBase, StubInfo, StubBattery) each override explicitly and log, so I follow that pattern here. Each new method returns the same -1024 code. For shutdown I keep "powerOff" in the warning text, because the helper still logs under that name, and that keeps log searches consistent. A test should check that each of the four methods returns -1024 and does nothing but log a warning.